The admin screens fetch their add and close icons from several different custom helpers: AppIcons, IconPainter, and a top-level addIcon. The same glyph therefore comes from different places depending on the screen. These icons should come from one standard source so they match everywhere and are simpler to maintain.

At present the add-guide button content gets its icon by calling AppIcons.add(). It then draws the icon at 16dp with a null content description, because the "Add Guide" text beside it already names the action. Sibling admin files do the same job through other helpers. One uses AppIcons.close(), two use IconPainter.close(), and one uses a bare addIcon. I see no reason for an "add" plus-sign to live behind a custom accessor when Material's Icons.Default.Add provides it. Using Material keeps every admin screen on one source.

My plan here is to replace the call with Icons.Default.Add, import Icons and filled.Add, and leave everything else alone. That means the same size, the null description and the same row layout. The other admin files need matching swaps to Icons.Default.Close or Add, with their stale helper imports dropped. I am keeping the wrappers and their sizes, tints and descriptions, so only the source of the vector changes.

Whether the old helpers can be deleted still needs a look at the remaining callers. A screenshot or semantics test should check that the button still shows one unlabeled icon followed by "Add Guide".